The QQ guide screen doesn't fit the current codebase. It imports the view-model delegate from the old Koin android package rather than the androidx one used elsewhere. Its companion launcher is named `log`, which misleadingly suggests logging rather than opening the screen. Callers should be able to open it with a clearly named `start`.

Right now QqGuideFragment pulls `viewModel` from org.koin.android.viewmodel.ext.android. Other fragments and activities in the app (home, mine, member, file tab, WeChat guide) are moving to org.koin.androidx.viewmodel.ext.android. Keeping this one on the old path would mix two Koin artifacts, probably breaking the build once the old one is dropped. The companion QqGuideCompanion exposes `log(any)`, which just calls IntentStarter to start this fragment. The name hides what it does, so I'm renaming it to `start`. That matches the WeChat guide companion, which gets the same rename. The body stays unchanged.

Because the rename breaks callers, every use of QqGuideFragment.log needs updating. The home screen's unfold button and the file tab fragment both import this class and probably call it, so they still need a look. A test should verify that calling start opens QqGuideFragment, and that the injected view model still resolves with the androidx delegate.